Several job tests each carry their own copy of the same loop. It steps a ListView down one row at a time, settles, and looks for a row with given text. Keeping these copies in step is error-prone. The base test class should offer this once, so every test finds scrolled rows the same way.

Right now the card-opening helper in AppJobTest walks the chat list with setSelection(i) and settle(), calling find(chat, title) until something turns up or getCount() runs out. The same loop appears again in TopicBoardJobTest's private shown method and inline in OrderSaleConsultDetailFragmentTest. The three copies differ only in the list and the text. I'll add one protected static helper to AppJobTest that takes a ListView and a string and returns the found view or null. It uses the same bounds and stop condition, so behaviour doesn't change. I'm putting it on the base class, not in a separate utility, because every caller already extends AppJobTest and already uses its find and settle.

When nothing matches, the helper returns null, the same as the loops do now. The card path and the consult path still dereference the result straight away, so a missing row still fails with a null pointer. shown becomes a one-line delegation and keeps its documented null contract. The existing tests should pass unchanged. That is the check that the helper matches the loops it replaces.